The backup, restore and revert progress screens, plus the move and media list adapters, still set the progress view's percent through an explicit setter-method call. Callers should instead treat percent as an ordinary property, so that usage reads as idiomatic Kotlin and stays consistent with how the view is now exposed. The values shown must stay exactly as they are today.

In BackupJobActivity I call setPercent on BackupProgressView three times: 0f when the job starts, (100.0f * done) / total on each progress update, and 100f when onBackupCompleted runs. The other job activities and the list adapters follow the same pattern. The view's percent is probably now a Kotlin property, and an explicit setter call on a Kotlin property does not compile from Kotlin. Even if it did, assigning to percent reads better. So I rewrite each call as an assignment with the same argument. I am not adding a wrapper method to keep the old call working, because that would leave two ways to do one thing.

The value expressions stay exactly as they are. The float division still gives NaN or infinity when total is 0, as the existing comment says. How the view draws such a value still needs a look, but that is separate from this rename. Every caller of the old setter has to move over at the same time, or the build breaks. That includes other places in the project that may not have been found yet, so a project-wide search is needed. A test should show that setting percent to 0, 100 and a value in between gives the same rendering as the old setter did.